Presenters built on BasePresenter with a concrete activity type still cast the result of getIView() back to that same activity before calling its callbacks. The casts are redundant clutter and hide the type that the generic parameter already guarantees. Remove them so the callback calls read cleanly.

QAHomePresenter extends BasePresenter<QAHomeActivity>, so getIView() probably already returns QAHomeActivity through the type parameter. Even so, the success branches that call backBannerList and getIndexYellowPageList wrap getIView() in an explicit cast to QAHomeActivity. The error branches in the same methods already call getIView().showError directly. The cast has no effect on behavior, and it is misleading, because it suggests the view type is looser than it is. I'm dropping the cast and calling the methods on getIView() directly. The code == 1 checks and the showError fallback stay exactly as they are.

The same pattern shows up in several other presenters, including InterestMore, YellowPages, CirclePublish, HotChat, CirclePeople, Second and InviteInfo. A similar redundant (String) cast on SpUtils.getString also turns up. I'm cleaning all of these up together so the codebase stays consistent.

This only compiles if BasePresenter's getIView() returns the generic type and not the base interface. I should confirm that before relying on it. A successful compile is the real test here. Behavior should not change, so any existing callback tests should pass unchanged.